The list that the like-click handler keeps on the row holder is named as if it held only avatar images, but it holds the liking users themselves. The misleading name makes this code and the adapter harder to follow. The field should be renamed to describe what it holds, with behaviour unchanged.

Today the click handler clears `holder.likeAvatars` and refills it with every entry of `likeList`. It sets the grid's column count to that list's size and builds a fresh `GalleryAdapter` over it. The entries are user objects taken straight from `likeList`, not avatar images, so "likeAvatars" hides what is being passed around. I'm renaming the holder field to `userWithCountList` and updating every use here: the clear, the add, `setNumColumns`, the adapter constructor, and the comment that mentions it.

This is a pure rename. I'm deliberately not changing the unused counter `j` or the per-click adapter rebuild here, so behaviour stays exactly as it is. The field is declared on the holder class, which lives elsewhere, so that declaration has to change too. Any other references, probably wherever the holder is bound, need a search as well, or the build breaks. A test should confirm that a click still shows one column per liker and passes the adapter the same users.